Several activities are padded with single-use temporaries, such as a throwaway Intent before setResult, a local copy of a static field, or a size variable. In Agree, the link-rewriting code re-reads the TextView's text instead of using the text it already checked is Spannable. Tidy these spots without changing behaviour.

In Agree, the agree handler builds an Intent into a local only to pass it straight to setResult(4, …). The link-rewriting block checks that text is Spannable and takes its length, but then casts tv.getText() rather than that same text. If both calls return the same object this is harmless. Still, it means the instanceof check and the cast are made on separate reads, which is confusing. Casting text directly ties the cast to the check that guards it. I'll keep the inline style consistent with the matching cleanups in Bitimageform, Backupset, Menushow and Messagebox.

Behaviour should not change. The result codes and the saved prefs stay as they are, and closeActivity still runs after setResult. Span replacement still drops all spans, bold included, and re-adds only the links. A useful test is a TextView with Spannable HTML links: its URLSpans should come out replaced at the same start and end positions, and the agree button should still return result code 4.